After fetching temporary COS credentials, the uploader records the validity window backwards: the start time gets the credentials' expiry and the expiry gets the current time. Signing or expiry checks that rely on this window break. The start time should be now and the expiry should be the server-provided expiry.

In QCloudUploader, once the credential response comes back, the callback stores the token, tmpSecretId and tmpSecretKey in CloudUploadConfig. It then calls setStartTime with entity.getExpiredTime() and setExpiredTime with the current time in seconds (new Date().getTime() / 1000). The two values are swapped, so the configured window ends before it starts. Anything reading CloudUploadConfig to sign requests or to decide whether to refresh probably sees credentials that look already expired, or gets a negative duration.

The fix is to swap the assignments. The start time becomes the current epoch seconds and the expiry becomes entity.getExpiredTime(), before uploadToCos() runs. I assume getExpiredTime is epoch seconds as COS STS returns it, which matches the /1000 conversion on the other value, but that still needs a look. Consumers of getStartTime and getExpiredTime should be checked so none of them compensated for the swap. A test should feed a mocked credential response and assert that startTime ≤ now < expiredTime and that expiredTime equals the entity's value.